UserInfoHandler still logs through RewardLogger from app.game.empower.reward. The rest of the ad.reward code now logs through a single shared logger. The user-info log messages should go through that same logger so logging stays consistent and this class stops depending on the game-reward logging class.

UserInfoHandler already implements ad.reward.UserInfoListener. It logs in two places under the "tma_empower_game" tag: when it builds the cross-process data it logs isLogin, and in update() it logs that the user info changed. Both calls go to RewardLogger, which lives in a different package. The neighbouring ad.reward classes, such as AdDependImpl and ExcitingVideoAdapter, are moving from their own loggers to ad.reward.LogUtils. So this class is left as the odd one out and keeps an import on app.game.empower.reward.

The fix is to import ad.reward.LogUtils and call its log(tag, message) in place of RewardLogger.log. The tag and message text stay exactly as they are, and so does the CrossProcessDataEntity building. I am not adding a local wrapper, because LogUtils already has the same signature. Once this is done I still need to check whether anything else uses RewardLogger. A test should confirm the class compiles against LogUtils and that update() still stores the new userInfo.